In Utils, the asynchronous copy and the private copyFile method each carry the same block that opens the source and destination streams and, if the destination cannot be opened, closes the source before rethrowing. Keeping two copies of this cleanup is error-prone. The open-then-copy step should exist once and be shared by both paths, and behaviour should stay exactly as it is today.

Both places do the same thing today. The thread body in the asynchronous copy and copyFile each create a FileInputStream on from, then try a FileOutputStream on to. When that second open throws, they call closeQuietly(in) and rethrow. Otherwise they hand the pair to copyAndClose(in, out, size, listener). The only differences are the arguments: the thread passes from.length() and the caller's listener, while copyFile passes 0 and null. That duplicated block is where a fix to the leak handling could end up in one copy and not the other.

I'll add a private static overload, copyAndClose(File, File, long, OnDownloadListener), which does the opening with the same input-closing guard and then delegates to the stream version. Both call sites shrink to a single call. Overloading on File arguments keeps the name consistent with what it ends in, so there's no need for a separate helper name. Exceptions still propagate the same way, because each caller's existing catch of IOException still prints the stack trace and treats the copy as failed. The parent-directory creation stays in copyFile before the call. A test should confirm that an unwritable destination makes both paths report failure and leaves no open input stream, and that a normal copy still reports progress to the listener.